When several threads share one BytesBuffer, calls to getBytes can interleave. One thread's bounds check against remaining() can go stale before it copies, and position advances can collide, so reads return wrong or torn data. Both getBytes variants need to behave correctly under concurrent use.

Both getBytes overloads check the requested range against remaining() and then copy into a fresh array. The single-argument one also moves the position forward by length. The two-argument one reads from position plus offset and leaves the position alone. Each is a check-then-act on shared mutable state. Another thread can move the position between the check and the copy, or between the copy and the advance. Then the check no longer holds, or two readers get overlapping bytes and skip others. The simplest fix that fits the class is to mark both methods synchronized, so each runs atomically on the instance monitor. The offset variant needs it too: it must not read a position that another thread is halfway through changing.

Locking these two alone is not enough. Every other method that reads or writes position or the backing array has to take the same monitor, or it can still race. Those still need a look, and probably some other files change along with this. A test should run many threads, each pulling fixed-size chunks from one buffer. It should assert that every byte is consumed exactly once and that the position ends at the total length. The null results for a negative length or an out-of-range request should stay as they are.